The click-capture coroutine step still depends on base types and helpers whose names are unclear, such as z2.i, H2.p_2, x2.d_2 and t2.l_2. It also calls members that no longer match the outbox class it works with. Neighbouring actions and the outbox now use the standard Kotlin coroutine and function types, so this step no longer fits with them. It should build against those types and the outbox's current members. The behaviour must stay the same: capture the click context, queue the event and wake the drainer, and on failure release the click, report a failed result and run the failure callback.

Today CaptureClickContextAction extends z2.i and implements H2.p_2. It takes an x2.d_2 as its continuation and uses t2.l_2.a as its unit value. In invokeSuspend it reads the click context and builds a QuavaNoEvent through QuavaNoEventValidator.createEventWithSource, then stores the event in holder.pending and calls signal on store.retrySignal. On any exception other than CancellationException it does four things. It removes the holder key from the pending map under the lock, casting the map's overflow field to a LinkedHashMap. It clears flushing. It calls Z on the holder's service, cast to S2.o_2, with a failed ClickPrepareResult. Last, it invokes the failure latch callback, cast to H2.a_2.

The outbox class now exposes its members directly to Java. context, scope, pending, flushing, acceptedCount, waitingCount and lastFlushTime are @JvmField. retrySignal is a conflated Channel<Unit>. The doc comment on pending says its onReservationDropped field holds the LinkedHashMap from click id to QuavaNoState. ScheduleUploadAction and EmptyAction already extend SuspendLambda and Lambda and use Function2 and Function0, Continuation and Unit.INSTANCE. This action still uses the old unclear types, so it is out of step with everything it touches.

I'll follow the same pattern as ScheduleUploadAction and keep the class's shape: the same fields, invoke calling create and then invokeSuspend, and the same try/catch. I only swap the types underneath. The base becomes SuspendLambda with arity 2, the interface becomes Function2, the continuation becomes Continuation and the unit value becomes Unit.INSTANCE. A rewrite as a Kotlin lambda inside the outbox is tempting, but it would change how the call site builds and launches this action. A type-level swap keeps the edit contained.

Several call targets change with it. The event comes from QuavaNoEventValidator.createEvent with the same five arguments. The retry wake-up uses offer on the Channel. offer is deprecated, but it is non-blocking and fits a conflated channel, where extra sends collapse into one. The pending-map removal casts onReservationDropped instead of overflow, still inside synchronized on the same object. The holder's service is probably a CompletableDeferred<ClickPrepareResult>, so I call complete on it directly instead of the cast-and-Z form. The failure callback is cast to Function0.

The ClickPrepareResult construction needs care. The old call passed a default mask of 112. That means the fifth, sixth and seventh parameters were taken from their defaults, and the false, null, null passed in those slots were only placeholders. The new call passes false, "", null explicitly. I need to check the constructor's real defaults and confirm that these three values match them. Otherwise the failure result that holders receive would quietly change. The message "点击身份采集失败，事件未保存" and the leading false, "", "" stay as they are.

Edge cases: CancellationException must still be rethrown and never treated as a capture failure. The map removal must stay under the lock so drainOutbox does not see half-updated state. The order of clearing flushing, completing the service and then running the latch should stay as it is. The ScheduleUploadAction changes also show store.appContext becoming store.context, so any other Java callers still need a look.

Tests should cover both paths. On success, holder.pending holds the created event and retrySignal has an element ready to receive. On a thrown exception, the holder key is gone from the map and flushing is false. The service also completes with a result whose success flag is false and whose message is the one above, and the latch callback runs exactly once. A CancellationException should propagate, and neither the map nor the service should be touched.